The device-info helper compares Android values against bare numbers: network types 0, 1 and 6, a screen-layout mask of 15 with a threshold of 3, SDK levels 8, 29 and 30, permission result 0, and network capability 12. Readers have to lean on comments or their memory of the Android docs to know what each number means, and a mistyped number would look just as plausible as a correct one. Please make these checks say what they mean by using the platform's named values. The helper must return exactly what it returns today for every device.

DeviceInfo makes several decisions by comparing raw integers. The connection-type helper returns "Wifi" when the active NetworkInfo has type 1 and "Cell" when it has type 0. getDeviceType masks screenLayout with 15 and reports "Tablet" when the result is at least 3. getScreenHeight, getScreenWidth, getXdpi and getYdpi branch on SDK_INT < 30. hasPermission compares checkCallingOrSelfPermission against 0. The connectivity check branches on SDK_INT < 29. Below that level it accepts types 1 and 0, and it accepts 6 when getSdkVersion() is at least 8. At 29 and above it asks NetworkCapabilities for capability 12. The code runs correctly. The trouble is that a reader has to trust the nearby comments to know what each number stands for.

The Android SDK already names every one of these values. For network types there are ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_WIMAX. For the screen size class there are Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. The SDK levels are Build.VERSION_CODES.R, Q and FROYO. The permission result is PackageManager.PERMISSION_GRANTED, and the capability is NetworkCapabilities.NET_CAPABILITY_INTERNET. All of these are compile-time int constants with the same values as the literals now in the code, so the compiler inlines them and the generated comparisons stay the same. That is why I am substituting constants rather than restructuring anything. Behaviour cannot drift, and each condition now states its own meaning.

I considered adding small private constants of my own in DeviceInfo, but that would only move the magic numbers somewhere else and create a second source of truth next to the platform's. I also considered replacing the TYPE_* checks with NetworkCapabilities transport checks. That would change what older devices report, so it is a separate piece of work. Configuration and PackageManager need new imports. ConnectivityManager, NetworkCapabilities and Build are already used in the file. The existing explanatory comments can stay. They still describe the logic correctly.

A few edge cases need attention. The tablet test keeps its >= comparison against SCREENLAYOUT_SIZE_LARGE, so xlarge (4) still counts as a tablet, and the undefined size class 0 and the normal and small classes still count as phones. The SDK boundaries move only in spelling: R is 30 and Q is 29, so a device on exactly 30 still takes the insets path and one on exactly 29 still takes the capabilities path. The FROYO guard compares getSdkVersion() rather than SDK_INT, and I keep it that way. The TYPE_* constants and getActiveNetworkInfo are deprecated in newer SDKs, so the build may show deprecation warnings on lines that already used deprecated calls. That is noise, not a behaviour change, since the constants keep the values of the literals they replace.

Beyond this file, the same readability cleanup is happening in RequestBuilder, which renames vague parameters. Neither change touches call signatures visible to callers of DeviceInfo. The getSystemService("window") string lookups are a similar readability point, but I am leaving them for now to keep this change narrow.

A test should pin the unchanged outputs. getDeviceType should return "Tablet" for screenLayout sizes large and xlarge, including when other layout bits are set above the mask, and "Phone" for small and normal. The connection-type helper should map Wi-Fi to "Wifi" and mobile to "Cell". The connectivity check should accept Wi-Fi, mobile and WiMAX below Q and rely on the internet capability from Q onward. hasPermission should be true only for a granted result. The screen and dpi getters should switch paths at exactly R.